The error-line count for an event comes out higher than the real number of failing source event lines. One source line can produce several accounting-entry lines, and each of those is counted. The count should reflect distinct source event lines in error, so users see accurate error totals.

The query counts rows in t_fah_ae_lines_tmp whose fId belongs to a header with the given fsrceventid and whose fiserror is '1'. With count(1), every generated entry line adds to the total. A single source event line usually yields several accounting lines, for example debit and credit, so it gets counted once per entry line. That inflates the figure that is presumably shown as the number of erroneous event lines. The fix is to count DISTINCT aelines.fsrc_eventlineid. Grouping or a subquery would also work, but a distinct count is the smallest change and keeps the single datacount column that the DataSet reader expects.

Edge case: if fsrc_eventlineid can be null on some error rows, those rows stop being counted. That needs a look. The isExistXlaHeadError branch goes elsewhere and is left alone. A test should create one source line with two erroneous entry lines and expect a count of 1.